Our hand-written Moshi JSON adapters each raise their missing-property and unexpected-null errors through helpers from local utility objects, and several near-copies of these exist under different packages. The adapters should raise these errors through the helpers Moshi itself provides. The duplicated local copies can then be dropped. Decoding behaviour and error reporting should stay the same for every adapter.

Right now FlightStatusEventJsonAdapter imports jsonutil.MoshiUtils and calls its unexpectedNull and missingProperty. In fromJson, unexpectedNull fires as soon as an explicit JSON null arrives for airport or scheduledTime. missingProperty fires only after reader.endObject() when either required key never appeared. Other adapters get the same helpers from moshiutil.MoshiUtils or util.MoshiUtils, and one also takes DEFAULT_CONSTRUCTOR_MARKER from there. The problem is plain duplication: three parallel utility objects all mirror what com.squareup.moshi.internal.Util already exposes. I could merge them into one local object. But generated-style adapters conventionally call Moshi's Util directly, so I'll depend on that instead and not keep our own copy alive.

The call sites keep their arguments unchanged: property name first, JSON name second, then reader. That matters for adapters like FiltersResponseJsonAdapter, where "data_" and "data" differ. The adapters that used static imports switch to static imports from Util, and the ones that imported the object call Util.unexpectedNull and Util.missingProperty. Every adapter that references the old objects has to move, and the DEFAULT_CONSTRUCTOR_MARKER user too. After that the local MoshiUtils objects probably have no callers left and can go. The dependency on an internal Moshi API needs a look when Moshi is upgraded. Tests should check that the thrown exception type and message still name both the property and the JSON key, for both a null value and an absent key.